When a user leaves the tutorial screen, for example with the home key, and then comes back, the gesture hand animation on the tutorial page stays frozen on one frame and no longer plays. The pages keep their views while the screen is away, so the animation has to carry on by itself once the screen is visible again. This needs a regression test showing the animation frame keeps advancing after the screen returns.

The tutorial's GestureGuideFragment holds a CustomFrameAnimation in gestureAnimation. When the activity goes through stop and restart, the fragment keeps its view, so nothing builds a new animation, and onStart only logs. The chain of frame callbacks has probably ended while the screen was away, because the callback sees isRunning false and does not reschedule. So on return the hand just sits there. I plan to restart the animation in onStart when gestureAnimation is not null. That only works if start() cannot create a second callback chain next to a pending one. Right now stop() only clears isRunning and leaves the callback queued. So stop() also needs to remove showNextFrame from mHandler. The frame callback itself also needs hardening: the target ImageView comes from a soft reference and can be null, and mBitmap can be null before it is recycled. Clearing mOptions.inBitmap along with mBitmap avoids reusing a bitmap that is already gone. The adapter's destroyItem also casts the object to View, but it is a Fragment, so it should take the fragment's view, call super, and unbind drawables only if the view exists.

The test builds ActivityTutorial through an ActivityController and lets it run briefly. It then takes the first fragment's gestureAnimation and runs pause/stop followed by restart/resume to act like the home key. After that it reads mCurrentFrame by reflection, waits, and asserts that the value has changed.